The search screen, and several other activities, still cast values read from AppConfig.historyList and the emoji maps to String or Integer, though those collections already hold those types. The casts are noise and set off redundant-cast warnings. Reads should be clean, with behaviour unchanged.

In the search activity, the code that builds the visible history and the code that removes a duplicate keyword before saving both read from AppConfig.historyList and cast each element to String. Other call sites do the same kind of cast. The emoji text map is cast to String, the emoji image map to Integer, and lambda parameters and getEditableText() results to View, EditText or Editable. Since these casts compile away cleanly, the declarations probably already carry the element types, and each cast only restates that type. Dropping the casts leaves the same values flowing into the same variables.

I keep behaviour the same everywhere. One point needs care. In BaseActivity the Integer from the image map still unboxes when passed to getDrawable, so a missing key still throws as the existing comment describes. Nothing changes at runtime, so I only need a clean compile, not new tests. Any remaining raw-typed declarations still need a look.